In the friend invite popup, which friends count as invitable is judged against the local player's own rank rather than the game's configured requirement. So the sort order and the enabled rows can disagree with what the game actually accepts. Each row's status flag should also reflect whether that friend has already been invited, not whether an invite is merely possible. The list should match the game's real rules and invite state.

The popup sorts friends up to three times. It sorts by name, then with FriendRankComparator built from audioPlayer.getLocalPlayer().getRank(), then by online state when one is cached. When a row is built, canInvite is computed as friend.getRank() >= the same local rank, and the comment there says this threshold must match the comparator. The threshold that matters is the session config's value, read through audioPlayer.getConfig().getRound(). So I switch both the comparator argument and the per-row comparison to that value together. Changing only one would break the promise that invitable friends sort ahead of the rest. The >= comparison itself stays the same.

For the status call, the second argument to row.setStatus is currently audioPlayer.canInvite(friend.getId()). I take it to be the "already invited" marker, so it should come from audioPlayer.isInvited. I still need to check that FriendRow's setStatus reads it that way. Offline handling is unchanged: a null state or a missing OnlineFriend still passes status 0. A test should cover a friend right at the config value, and one just below it, to check that the sort order and the row's enabled state agree. It should also confirm that an already-invited friend shows the invited status.